StartStepTrack no longer lines up with TrackUtil's current API. The first-screen render, app-service.js loaded and success-step reports call tracking methods under names TrackUtil no longer offers. Each should still fire its event with the same app and params, so launch tracking keeps working and the module builds.

Today StartStepTrack makes three tracking calls. The first-screen render path passes its params to TrackUtil.trackFirstScreenRenderTime. trackAppServiceJsLoadSuccess calls trackAppServiceJsLoaded. reportSuccessStep calls TrackUtil.trackEvent with successStep.eventTag after logging "launch step". These call names probably no longer match TrackUtil, and other callers (FunctionTrackUtils, DiffLayerBasicEventHandler, GZLMiniAppI18n) are being moved onto its current entry points in the same pass.

I'll point each call at the matching current method and leave the arguments alone. The render event takes trackEventWithParams(app, params), app-service load takes trackEvent9fea(app), and success steps take trackEventAsync with the same eventTag. DiffLayerBasicEventHandler already calls trackEventAsync with a nullable app. The name trackEvent9fea is unclear, so I still need to check it fires the app-service.js loaded event. The success-step report may now be sent off-thread instead of inline, and I still need to check any ordering assumptions. The GZLLog line and reportSuccessStepWithMap stay as they are. A test should confirm that each step emits its expected event with the same params, including when app is null.